Many screens call shared UI helpers, such as recycler-view layout setup, dp sizing, theme colours, keyboard hiding and the app component cache, through a class with the unclear name `j` in `com.microsoft.clarity.o8`. Callers should reach these through the framework's `ArmsUtils` instead, so the code is readable and consistent across the app.

In this fragment, `a(BaseQuickAdapter)` sets the adapter on `binding.recyclerView` and then calls `j.b(...)` with a `WrapContentLinearLayoutManager`. The class `j` is imported from a package whose name says nothing about its purpose. Other callers use the same class for `c` (dp to px), `q` (theme attribute colour), `t` (hide the keyboard) and `x` (app component). The same helpers are being pointed at `com.jess.arms.utils.ArmsUtils`, and the permission helper at `PermissionUtil` with `RxPermissions`. So I swap the import and the call here, keep the method name `b` and the argument order, and leave the adapter-then-layout-manager sequence alone.

I assume `ArmsUtils.b` has the same signature and does the same layout-manager setup. That still needs a look. Any file that still imports the old `j` must be moved over too. An unresolved import would fail the build, but a behaviour mismatch would not. A check should confirm the list still lays out with the wrap-content manager and that refresh and load-more still work.